Several test classes each open their own JDBC connection to the plugin's SQLite database to check dungeon status. The code is duplicated and inconsistent: some copies wait for async writes first, others don't. One shared, reliable way to query the database from tests is wanted.

Right now the PartyTest abandonment check builds a jdbc:sqlite URL by hand from the test folder, opens a connection, calls rs.next() and compares the first column with "ABANDONED". LootShopTest, InstanceTest and StartTest each have their own version of this. LootShopTest reads status.getString(1) without calling next() at all. Only some versions await the scheduler's async work before reading. That makes the tests fragile and leaves a lot of copy-paste. I'm moving a database() connection helper and a query(sql) method into ServerTest. query awaits async tasks and returns the first column of every row as a List<String>.

Returning a list instead of a single string means a test that expects exactly one row can assert List.of("ABANDONED"). That also catches the cases where there are no rows or extra rows, which the old rs.next() check only half covered. In PartyTest I drop the Connection, DriverManager and ResultSet imports. ArrayList and List are probably still used elsewhere in the file, so they stay. The test already awaits async before its assertions, so that extra wait inside query does no harm.